MainActivity still uses Java-style calls that no longer fit its Kotlin helpers: it passes subscriptions to the disposal helper as an argument and reads the bitrate event through a getter. It should use the Kotlin-style calls, and the bitrate label should accept whatever numeric type the event carries.

In onStart-style setup, MainActivity builds a subscription and hands it to autodispose(sub). When it handles an RxEventStreamBitrate, it writes to tvBitrate using StringUtils.formatBitrate(rxEvent.getValue()). Both calls are Java-style. The disposal helper is probably being reshaped into an extension on the subscription, likely in BaseActivity, though that still needs a look. The event's value is probably now a Kotlin property, so I should read rxEvent.value. formatBitrate only takes a Long. If the event's value ends up as an Int or another numeric type, the call site would need a cast.

Rather than casting in MainActivity, I will widen formatBitrate to take a Number and call toLong() before it reaches readableFileSize. That keeps the call site clean. One edge case: a fractional Number is truncated by toLong. Every other caller of autodispose(...) in the project needs the same update. A test should check that Int and Long inputs give identical strings, and that 2048 gives "2 kBit/s", as the comment states.